The shopping list and item models are being converted to idiomatic Kotlin properties, so the old setter-style methods for search highlight text and the old `collapsed` field name will go away. The search and clear-search logic in the shopping lists screen's view model still uses those old names and has to keep working the same way after the model change: highlighting matches and collapsing lists that match only by title.

The view model currently resets search state by setting `shoppingList.collapsed = false` and calling `setTextForHighlight("")` on each list and its items. While filtering, it calls `setTextForHighlight(searchQuery)` wherever the title or an item's text contains the query, ignoring case. A list is collapsed when it matches by title but none of its items match. The models are moving to Kotlin properties named `isCollapsed` and `textForHighlight`. These calls therefore no longer resolve and need to become plain property assignments. I could add setter shims on the models to avoid touching the call sites, but that defeats the point of the model cleanup. Since the view model is already Kotlin, direct property syntax is the natural fit.

The behavior must stay exactly as it is. The same highlight strings get assigned, and `isCollapsed` takes the same expression `isHighlightTitle && !isHighlightItem`. When search is cleared, every list is expanded and every highlight is emptied before `shoppingListsLiveEvent` is posted. Other users of the old names, such as adapters, binding code and any Java callers, probably need the same rename, and I still need to check them. A test should pin two cases for a query like "milk". A list titled "Milk run" with no matching items should come out collapsed, with its title highlighted. A list holding a "Milk" item should stay expanded, with only that item highlighted. Clearing the search should then reset both lists.